A background image that is 720 pixels wide but shorter than 1133 pixels crashes the lock screen's image loading, because the fixed crop runs past the bottom of the bitmap. Such an image should be shown whole instead, so the lock screen still shows its background.

Today ImageLoadCallback.onBitmapLoaded crops any bitmap whose width is exactly 720. It keeps rows 97 through 1132, 1036 rows in all, through Bitmap.createBitmap(bitmap, 0, 97, 720, 1036). The code's own comment says the source must be at least 1133 rows tall or createBitmap throws. A 720×640 image therefore throws instead of appearing. Other widths already fall to the else branch, which probably sets the bitmap as it is. I could crop whatever rows exist, but that invents a partial crop no one asked for. Showing a short image whole matches how other sizes are treated, so I add a height check of at least 1133 to the crop condition and update the class comment.

The test in ContentsCardLayoutTest builds a 720×640 bitmap, passes it to onBitmapLoaded, and checks that card.backImage's drawable holds that same bitmap, not a crop. An image exactly 1133 tall still takes the crop path.